The screens file keeps growing, and the selectable text card `ClickableItem` should live in a file of its own. The move must not break Kotlin or Java code that already calls it through the `AppScreensKt` class. Its look and tap behaviour must not change.

Today `ClickableItem` is a top-level composable in the `app.ui.screens3` package, in the same file as `OddsRow` and the other screens. It draws a full-width `Card` whose height and shape come from `LocalSpacing`. It applies the vertical padding before `clickable`, so taps on that padding do not fire `onClickEvent`, and its text is ExtraBold when selected and Medium otherwise. A plain move to another file would change its JVM facade class. Any Java caller that reaches it as a static on `AppScreensKt` would then break.

So I mark both files with `@file:JvmName("AppScreensKt")` and `@file:JvmMultifileClass`, and both parts join the same facade class. The two annotations have to match exactly, or the compiler rejects the clash. The body moves unchanged, modifier order included, and I leave a short pointer comment where it used to be. Some imports in the old file, such as `clickable` or `RoundedCornerShape`, may now be unused and need a look. A test should check that `AppScreensKt.ClickableItem` still resolves from Java. It should also check that a tap on the card's vertical padding does not call `onClickEvent`, and that the font weight follows `isSelected`.